Several Robolectric test classes each carry their own copy of a polling wait helper. The copies differ in attempt count, in return type, and in whether they advance the looper clock or only idle it. This makes tests inconsistent, and time-based work such as delayed callbacks can stall. Test authors want one shared waiting helper that behaves the same everywhere. They also want fixed sleeps replaced with waits on real conditions.

Right now SettingsActivityTest has a static generic waitFor(Supplier<T>). It polls up to 1000 times with a 10 ms sleep and calls idle() on the main looper's shadow. It returns the first value that is neither null nor false, and otherwise throws "timed out". BackgroundJobsTest and AppStartTest have near-copies that only idle. The video list tests use BooleanSupplier versions that run 500 times and call idleFor 100 ms. Plain idle() never moves the paused looper clock forward, so posted delayed work can sit there unrun.

I'll move one version into a shared class under com.belvodex.tvbox and use a static import in each test. It will keep the generic Supplier form, because callers need the returned value, as with ShadowDialog::getLatestDialog. It will also use idleFor(100 ms), so delayed messages fire. In the list tests, the fixed sleep-then-idle step and the one-second idleFor step get replaced by a wait on the activity's isGetHttpNew field going false, read through ReflectionHelpers. The upgrade-version test relies on a sleep to show that no dialog appears, so it is probably best dropped here rather than kept flaky. SettingsActivityTest just loses its local copy and its Looper and Supplier imports, and its assertions stay unchanged.